The audio step can open the prominent-disclosure dialog more than once, stacking copies on screen. The check for an already-shown dialog never matches. Opening the dialog repeatedly should show it only once, so users are not faced with duplicate disclosure prompts.

Right now the step looks up any earlier dialog with findFragmentByTag(audioFragment.getTag()) and then shows it under audioFragment.getTag(). A fragment's tag is null until it has been added. So on the first show the tag passed in is null, and the dialog is registered with no tag. Every later lookup also asks for a null or unrelated tag and probably returns nothing. As a result, the prev != null && prev.isAdded() guard never fires, and another copy gets shown on top.

The fix is a fixed, stable tag: a static constant built from the dialog class's fully qualified name. It is used both for the lookup and for show(). I considered reading the tag off the instance, but that is the very thing that breaks, so a constant set up front is the cleanest choice. A test should show the disclosure twice in a row and assert that the FragmentManager holds exactly one fragment under that tag.